The lazy-list item lambdas in ItemContent cast their first parameter to an unclear type, C.c_2. Elsewhere in the project the same scope is being moved to the real Compose type, LazyItemScope, and the scroll controller to LazyListState. Until this file matches, its casts depend on a name the rest of the code is dropping. That makes the item content hard to read, and the file may stop compiling once the old alias goes away. Every branch that receives a lazy item scope should treat it as a LazyItemScope. The runtime behaviour should stay exactly the same.

ItemContent is a multi-case lambda keyed on caseIndex. Several branches start the same way: they cast p1 to C.c_2 as the item scope, p2 to a number for the index, p3 to r_2 for the composer, and most read p4 as the changed flags. The scope is only there to take part in the composer's change bits, which the comments describe as bits 0x6 for scope state. It is the receiver that LazyColumn-style item content gets. Other item renderers already have, or are getting, LazyItemScope in this spot: FontItemRenderer, FontListItemContent, SlotItemContent, ItemSpacerLambda and SettingsLambdas. So C.c_2 here is the same thing under an opaque name.

The fix is the smallest one. I import androidx.compose.foundation.lazy.LazyItemScope and change each `p1 as C.c_2` to `p1 as LazyItemScope`. That covers cases 0, 1, 2, 3, 4 and 7 and the else branch. The other cases, including 5, 6 and 8, probably take a different first argument, so I leave them alone and don't touch them blindly. I could also leave the cast out and treat p1 as Any. But a typed cast keeps the same runtime check and documents what callers pass, so that is the better choice.

Nothing in the bit logic, index handling or composer calls changes. The ClassCastException behaviour stays the same, as long as the value at runtime really is the LazyItemScope instance, which the sibling files suggest. I should still search for any remaining `C.c_2` or `C.H_2` references and check that the C package can be retired. A test should render a lazy list using each affected case, confirm the items compose and recompose the same as before, and confirm the else branch still reads its items as colors.